Activities built on XBaseActivity still cast `viewModel` to their own view-model class every time they touch it, even though the activity already declares that class as a type argument of the base. In the all-financing selection screen, every observer registration and the search-result handler repeat the cast. This is noise: it hides what the code does, and if a screen's view-model type ever changes, the casts fail at runtime instead of at compile time. The wanted outcome is that these screens use `viewModel` directly, with the same behaviour as today.

Right now `initViewObservable` in the all-financing selection activity registers observers on `loadCompleteEvent`, `emptyState`, `reloadEvent`, `loadMoreCompleteEvent`, `errorState` and `financingTypeClickEvent`. Each call starts with `((SelectAllFinancingViewModel) this.viewModel)`. The result handler does the same. When `requestCode` is 301 and `data` is non-null, it reads `financingTypes.get(searchResultBean.searchPosition)` through that cast, puts the value in the intent as `financing_id`, sets result 113 and finishes.

The activity is declared as `XBaseActivity<ActivitySearchAllF…, …>`, so the base is generic over the view model. The field then probably already has the concrete type, and the casts add nothing. My first step is to confirm that the second type argument really is `SelectAllFinancingViewModel` and that the base declares `viewModel` with that type variable. If it does not, dropping the casts will not compile, and that failure is what I want to see rather than a ClassCastException later.

The fix is simply to access `this.viewModel.x` directly. I considered adding a typed getter on each activity, or a local variable at the top of `initViewObservable`. Both keep a second name for something the generic already provides, so they solve nothing. The same pattern appears in MyApprovalActivity, SelectClientActivity, InCommonUsePathActivity and RelevantFilesActivity, and I'll clean those up in the same pass so the codebase stays consistent. I'm leaving the `(ActivitySearchAllFinancingBinding)` casts on `binding` alone for now. They may be redundant for the same reason, but I'd rather keep this change focused on the view model.

Behaviour has to stay exactly the same. The observers, their order, and what each one does stay untouched: `finishRefresh`, `showStateDateNull`, `autoRefresh`, `finishLoadMore`, `showStateError`, and the intent built on a financing-type click. The result path keeps its null check on `data`, the 301 request code, the `select_result` extra, the `financing_id` key and result code 113. An out-of-range `searchPosition` behaves as it does now, because only the cast goes away.

This change is mainly verified by compiling, since a wrong type argument surfaces there. A test should check three things. First, each LiveData event still drives the matching refresh-layout or state-layout call. Second, a financing-type click still returns the selected bean. Third, returning from search with request code 301 still finishes with result 113 and the `financing_id` taken from `financingTypes` at the chosen position.